The navigation preview event provider only accepts an Android handler-backed dispatcher, so it cannot run with an ordinary coroutine dispatcher, for example in plain JVM tests or shared code. It also needs to keep compiling against the route model, whose legs and steps now carry element types, and against the current name of the "route finished normally" finish reason.

Right now NavigationPreviewEventProvider takes a HandlerContext as its dispatcher. That ties the class to kotlinx.coroutines.android even though it only needs something to dispatch on, so I'm widening the parameter to CoroutineDispatcher. Every HandlerContext is a CoroutineDispatcher, so existing Android callers keep working. Tests can then pass a test or unconfined dispatcher. I'd rather do this than add a second constructor or an Android-only wrapper. Callers that build the provider should still be checked to make sure none relies on handler-specific API.

Two other things have to match. Leg.steps and Step.via are becoming ArrayList<Step> and ArrayList<PlannedLocation>. In preparedTimeline, `routePlan.legs.flatMap { it.steps }` should then infer List<Step>. I'm still writing flatMap<_, Step> and importing Step so the element type is explicit and does not depend on how the Java field's generics come through. Separately, the branch in finish that jumps to preview.totalDuration is keyed on NavigationPreviewFinishReason.Completed. It needs to match RouteEnded, which is probably the renamed constant. The enum definition still needs a look. The intent stays the same: a normal end with a built timeline shows the final state, and other reasons only change lifecycle and reason. A test should construct the provider with a non-Android dispatcher, finish with RouteEnded, and assert the state equals stateAt(totalDuration). Another finish reason should leave the position alone.